The challenge start screen is hard to read. The static field that records which rank page opened the screen has a generic name, `pendingState`, that does not say it holds the page to return to. A private counter is called `stage` although the screen's own getter refers to it loosely. The key checks in `update()` compare against bare numbers instead of the standard key names. A few temporaries have awkward names or exist only to start a thread. I want the class made readable, with its behaviour unchanged, including how the rank screens hand it their return page.

Right now ChallengeStartMenu keeps a public static int, `pendingState`, which the rank screens set before they open it. SinglePageRankScreen writes 11 and RankListScreen writes 12, in both its friend and top-list branches. When the user backs out, through `onBack()` or by choosing the back entry (index 5 in one layout, index 3 in the other), the screen copies that value into `GameApi.instance.pendingValue`. The value is plainly the page to return to. "pendingState" reads like a second copy of `pendingValue`, which is confusing, so I'll rename it `returnPage`.

Because the field is public and static, the rename reaches beyond this class. The three assignments in SinglePageRankScreen and RankListScreen have to change at the same time or the build breaks. I still need to search the project for any other reader or writer of `ChallengeStartMenu.pendingState` before I call the rename complete. The values 11 and 12 stay exactly as they are. Only the name changes.

The private field `stage` starts at 1, and the static accessor `getStage(ChallengeStartMenu)` returns it. I'm renaming the field to `roundCount` to say what it counts. I'm leaving the accessor's name alone, because it is package-visible and callers elsewhere, probably the load threads, depend on it. Renaming the accessor would widen the change for little gain.

In `update()`, the navigation checks compare `GameCanvas.newKeyCode` with 6 and 1. Those are the values of `Canvas.DOWN` and `Canvas.UP` in the MIDP game-action constants. I'll import `javax.microedition.lcdui.Canvas` and use the names, which makes the four index jumps readable: 0–1 down to 2, 2–3 up to 0, 2–3 down to 4, 4–5 up to 2. I could have added local constants in this class, but the platform names already exist and say exactly what is meant. This only stays behaviour-preserving if `newKeyCode` holds game actions and not raw key codes. The existing literals match the game-action values, so that appears to be the convention already in use, but it is worth confirming in GameCanvas.

The smaller cleanups are cosmetic. `levelNameTemp` becomes `levelName`; it is used for the label's width, the value width and the text, and nothing about that changes. The two loader threads, `LevelLoadThread` and `DefaultLevelLoadThread`, are each put in a local variable and then started, and the variable is never used again. I'll construct and start each one in a single expression. The debounce on `lastActionTime` and the `GameApi.pause()` call before the thread starts stay in the same order.

There is nothing new to test for. The check is that behaviour is unchanged. Opening the challenge screen from the single-page rank list and backing out should land on page 11, and doing the same from the friend and top lists should land on page 12. That should hold both for the back button and for the back menu entry in each of the two layouts. The up and down keys should still move focus between the three rows as before, and starting a challenge should still pause and launch the right loader.